The calendar header, the row showing the current month and festival year as two rounded, clickable chips, is written as a hand-rolled class that implements the Compose runtime's calling convention directly. It takes a Composer and a changed-flags integer, does its own skip checks and trace calls, and embeds a hard-coded trace key and source location. That is fragile, hard to read, and ties the file to runtime internals. I want it written as ordinary composable UI with the same look and the same tap behaviour, so it is maintainable and built by the normal Compose compiler.

Today `CalendarHeaderContent` implements `(Composer, Int) -> Unit` and overrides `invoke` with `$composer` and `$changed` parameters. It checks `$changed and 0b1011 != 0b0010 || !$composer.skipping` before doing any work. Inside that check it calls `traceEventStart` with a fixed key, 2143939933, and a source string pointing at calendar.kt:1551. It then builds a Row holding a Box for the month, a Spacer, and a Box for the festival year. It closes with `traceEventEnd`, or calls `skipToGroupEnd` when skipping. The UI part is fine. The wrapper around it is the problem.

That wrapper duplicates work the Compose compiler plugin does itself when a function is marked `@Composable`. Keeping it by hand means the skip mask, the trace key and the source location all have to be kept right manually, and they already point at a line number that means nothing to a reader. It also pulls in `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, none of which application code should need.

I'll drop the function-type supertype and give the class a plain `@Composable operator fun invoke()` with no parameters. The body becomes just the Row. Another closure class in the same area, `CalendarSampleCalendarClosure4x1x1x1x2`, is getting the same treatment, moving from an overridden `@Composable () -> Unit` to a standalone operator `invoke`, so the two stay consistent.

I considered keeping a function-type supertype as `@Composable () -> Unit`, matching that class's old shape. But there is no need for the instance to be passed where a composable lambda type is expected. A plain operator method keeps call sites as `header()` and avoids overriding a composable function type. That in turn means whoever currently passes this object as a `(Composer, Int) -> Unit` has to change. Those callers probably hand it to a Row or Box content slot, or invoke it with a composer. They need a look and should become a direct call inside composable scope, or a lambda like `{ header() }`.

The UI has to stay the same: same fillMaxSize Row, centred vertically, spaced evenly. Both chips are clipped to a 10.dp rounded shape on #F3F3F3. Each text has 5.dp padding, is centred, is bold in the regular font, and is sized by `getNonScaledSp(utils.default_fontSize)`. The month chip keeps its extra background and its `SetMonthPopupAction(popup2, popup)` click. The year chip keeps `SetYearPopupAction(popup2, popup)`. The texts read `month.element.value` and `festivalYear.element.value` out of the `Ref.ObjectRef` holders during composition. Because they are read inside the compiler-managed function, recomposition on change should now be tracked normally instead of depending on my manual skip logic. The imports narrow to `Composable` in place of `Composer` and the trace functions.

A test should pin down the visible result. A compose UI test can render the header, check that the month and year strings appear padded with spaces, and check that tapping each one flips `popup` and sets `popup2` as the corresponding action does. It should also check that changing the month or year state recomposes the text. That last point is the behaviour the old manual skip handling could most easily have got wrong.